The native ad controller's public getter for the Facebook native type is misspelled as getFACEBOOL_NATIVE, so callers and tests have to repeat the typo. It should be getFACEBOOK_NATIVE. The waterfall code is also hard to read. A local called adKey holds an entry's type and one called adType holds its unit id. The AdMob listeners live in awkwardly named separate classes, and raw collection types need casts. I want the name fixed and the code made readable, with the waterfall behaving exactly as it does now, including every error message and when the next entry is tried.

Today loadAdFromList walks the slot's entries by index. An empty type stops the chain with an error. A null unit id throws inside the try, and the catch moves on to index + 1. A type that dispatchToEngine does not recognise ends the chain with the prefix, slot, middle, index, tail and type message. A recognised type starts an engine, which later reports success or calls the next-flow callback. The logic is sound. The trouble is the naming. In loadAdFromList, adKey holds getType() and adType holds getUnitId(), and the comment has to warn about this. In dispatchToEngine the same two values are called key and placement. Each loader then calls the id something different: key in loadAdmob, altKey in loadFacebook.

I'll give these one vocabulary throughout. adType is the entry's type and chooses the engine. unitId is the id the engine loads. The list parameter becomes adConfigs. I'll type conf in loadAdForSlot as List<AdSlot>, and I'll type the MoPub asset list so that the cast to Collection and that import can go. In the MoPub failure handler I'll rename errKey to message and check nextFlowCallback directly instead of copying it into a local. In loadAd the no-op fallback becomes listener, and I'll call loadAdForSlot directly instead of going through NativeAdController.this.

I could keep the boolean local around the dispatchToEngine call, but nothing else reads it. I'll test the call's result in the if directly. It is still called exactly once, so the engine still starts once. Inside dispatchToEngine I'll rename areEqual to matched. The branch order (AdMob, MoPub, then Facebook) and Facebook's early return true stay as they are.

loadAdmob currently hands the builder instances of NativeAdController$AppInstallListener and NativeAdController$loadAdmob$adLoader$1. Those names are unclear, and their code lives away from the loader that uses them. I'll define two static nested classes in the controller. AppInstallListener passes the loaded NativeAppInstallAd to the listener wrapped in an AdmobNativeRenderer for the given layout. AdmobAdListener extends AdListener. On onAdFailedToLoad it reports an error built by AdStrings.admobError(errorCode) and then calls the next-flow callback. On onAdClicked it forwards the click. Before I delete the existing classes I still need to check that they do exactly this. That means checking the order of error and next-flow calls, checking that the AdmobNativeRenderer constructor takes context, ad and layout, and checking that AdStrings.admobError gives the same text as today. Otherwise the tests that compare error lists would change.

The getter rename is the one change seen from outside. Every caller of getFACEBOOL_NATIVE has to move to getFACEBOOK_NATIVE. The screens test, AdSdkTest and the helper class d that seeds ConfigStore all use it, and other callers may exist elsewhere, so I'll search the whole project. The field facebookNativeKey and the value it returns stay the same.

Tests should pin down that the behaviour is unchanged. For slot 720001, an AdMob entry with a null id and a Facebook entry with an empty id must still give the no-fill error and then loaded, with MoPub's ad shown in the container. The missing, empty, noType, unknown and allFail slots must keep their exact error lists. The screens test should still list the three native types in AdMob, MoPub, Facebook order through the renamed getter. The banner test should still show the Facebook ad's title.